The tab container and the code around it call the navigation library through unreadable single-letter names: router.f, router.d, cicerone.c().b and types such as l.a.a.f_2. Nobody can tell which call replaces a screen, exits, or attaches a navigator, so the back-press and lifecycle wiring is hard to check or change. Tab navigation should read against the library's public Cicerone API, with the same behaviour as now: one router per tab, a navigator attached while the fragment is resumed, and back handled within the tab.

Today TabContainerFragment gets a cicerone per tab. In onResume it calls cicerone.c().b(navigator), and in onPause it calls cicerone.c().a() before super.onPause(). Its router is typed l.a.a.f_2 and comes from cicerone.d(). The first child screen is shown with router.f(childFragment), and back presses go through router.d() when the child back stack is not empty. Judging by the comment and the call sites, these are the navigator holder's set and remove calls, replaceScreen and exit. I want them spelled out as getNavigatorHolder().setNavigator/removeNavigator, router.replaceScreen, router.exit and cicerone.router.

The navigator is built lazily so childFragmentManager is first read in onResume. I'll pass requireActivity() rather than the nullable activity. Once the fragment is attached this behaves the same, but it fails fast instead of passing null. The attach in onResume must stay balanced by the detach in onPause, before super.onPause(), so no stale navigator outlives the pause.

This can't be done in one file. RouterProvider's router type has to become com.github.terrakok.cicerone.Router, and TabRouters has to store Cicerone<Router>, created with Cicerone.create(). Other callers of the old names, such as AlertShowingListener and MainActivity, probably need the same sweep. A test should check that back returns false when the child back stack is empty, and that a non-empty stack calls exit and returns true. It should also check that two tabs with the same subtitle share one cicerone.